The POND test in ContentJobsTest changes the agent system location with a shell `setprop` command. That skips the Explorer properties dialog, which is the path a real author uses. It proves the job reads its property, but not that the dialog lets someone edit PONDLocation and store it. The test should open the Pond object's properties from the Explorer, type the new location into the dialog, and confirm with OK. It should then check that the content page reports the new URL. The package test already opens its properties dialog the same way and should reuse that navigation.

Right now the POND test checks that the chgprp pages render the `_props` window and the default services URL. It then calls `shell("setprop /Courses/C1/Pond PONDLocation pond.example:8090")` and asserts that the page text mentions `http://pond.example:8090/`. Further down, the package test builds the properties page inline. It runs `explorerAction` on `explorer(new String[] {"Courses", "C1"})` with "Package" and "Properties", then follows the `openWindow('..._properties')` link. I want the POND test to go through that same dialog, so the navigation should become a shared helper that takes the object name and returns the dialog page. Both tests then call it, and the package test loses its inline copy.

Driving the dialog means finding the right text widget and the OK button. The button is easy: `PlatformStartTest.find` with a pattern on `value="   OK   " onClick="javascript:command('...')`. The location field has no stable label I can count on, so I collect every `<input type="text" name="(wWdg_c\d+)"` with `all` and take the second one. I expect that is the PONDLocation field, after the name field, but it is an ordering assumption and the dialog markup needs a check to confirm it. The colon in the value has to be encoded as `%3A` in the form string passed to `widget`.

The final assertion stays the same. The content page for the Pond object must say "The POND agentsystem is at the URL: http://pond.example:8090/". That now pins down the whole chain: the dialog edit, persisting the property, and the job reading it back. If the field order ever changes, that assertion fails clearly instead of passing silently.